Every time the game pulls a resource out of its resource bundle by name (the logo and loading images, the bitmap font, and each sprite strip), the call site has to cast the result to a byte array. These casts appear at every lookup, add noise, and turn a wrong type into a runtime failure instead of a compile error. The resource store only ever holds raw file bytes, so its lookup should hand back byte arrays directly. Callers should be able to use the result without casting, and loading behaviour must stay exactly the same.

Right now `resources.take(name)` evidently returns a general object type, because each caller in `SpaceTrip` casts it with `(byte[])` before use. That covers the startup images `load.png` and `logo.png`, `font.bmf` (which is wrapped straight into a `ByteArrayInputStream` for `BitmapFont`), and the sprite sheets `tsh.png`, `bns.png`, `bgd.png`, `bkl.png`, `blf.png`, `bsp.png` and `bsh.png`, which become `Image`s and are cut up by `ImageStrip.split`. Every one of these consumers wants raw bytes, so the cast carries no information. It only means the compiler cannot check the type.

The underlying fix belongs in the resource container class: its storage and `take` need to be typed to byte arrays. That class is in another file, and I still need to look at how it fills its table and whether anything stores non-byte values there. Once `take` returns `byte[]`, the casts here are just redundant, and I remove them. I prefer changing the return type to adding a typed wrapper method next to the old one, because a second lookup method would leave two ways to do the same thing. Since every caller wants bytes, a single byte-returning `take` is simpler. The change is contained as long as no other caller relies on getting an `Object` back, so I need to search the project for other uses of `take`.

Behaviour in `SpaceTrip` should not change. The same names are requested in the same order, `loadingBar.advance(125L)` still runs after the font loads, and the `frameSets` indices and split counts stay the same. For the lookup itself, I have to keep whatever `take` does for a missing name, probably returning null. Before, `(byte[])null` was allowed and passed null on. Now it passes null on directly, and `Image.createImage` or `loadData.length` would fail exactly as they did before. The startup block is wrapped in `catch(Exception exception)`, which still catches that.

If `take` also removes the entry (the name suggests it might), that is unchanged too, because I am only narrowing the type. I should make sure the narrowing does not accidentally swap a removing lookup for a plain `get`.

A test should pin down that `take` returns the same bytes that were stored under a name, that asking for an unknown name behaves as before, and that a repeated `take` behaves as before. Beyond that, the fact that the code compiles without casts is the main check. The game should load the font and all seven frame sets as it does today.